The equals method of CaptionStyle in ControllerCaptionView casts its argument to a local variable named "byebye". The name says nothing about what the variable is, and it makes the comparison harder to read and review. The variable should get a clear, conventional name. The method must keep exactly the same behaviour: it compares the same fields and returns the same results.

Right now CaptionStyle.equals checks whether obj is a CaptionStyle, casts it into a local called byebye, and then ANDs together equality checks on eleven fields: orientation, width, height, the three text sizes, the four paddings, and bottomMargin. If obj is not a CaptionStyle, it returns false. The logic is fine. The only problem is the odd variable name, which reads like a leftover joke and distracts anyone scanning the field list. I'm going with "other", since that is the standard name for the compared instance in equals methods. The variable is local to the method, so nothing outside has to change.

This is purely a rename, so I'm leaving everything else alone on purpose. That includes the == comparisons, the instanceof check, and the set of fields, even though whether hashCode agrees with these fields probably deserves its own separate look. I won't add a new test. Any existing test that checks equal and unequal CaptionStyle instances, and a non-CaptionStyle argument returning false, should pass unchanged.